The amount field's number keyboard (KeyboardType Number or Decimal) still takes a lone decimal point, so the field can hold "." when no number has been typed. Once the field is not empty, it should only hold something that reads as a number. It may still be cleared, and partial entries like "1." or ".5" must still work while typing.

Right now onType in FormFields lets a change through when the text matches "[0-9]*\.?[0-9]*". That pattern already stops letters and a second point, so "abc" and "1.2.3" are refused. But because both digit runs are optional, "." on its own matches, and the field ends up holding a point with no digits. I want a pattern that still allows the empty string, "12", "1." and ".5", yet needs at least one digit whenever a point is present. Either digits come first with an optional point after them, or an optional point comes right before a digit, and further digits may follow.

I considered checking the text with a parse such as toDoubleOrNull. But that would accept forms a number keyboard should never produce, such as signs or exponents, and it would likely refuse the empty field. A regex keeps the rule exact. It also keeps the field clearable. I'll update the comment to say the text must be a number once it is not empty. In TransactionFormTest I'll type "abc", "." and "1.2.3" into Amount and check that the field stays empty and that no merchant row is saved.